The schedule-ride delegate helpers read awkwardly. Callers pass a selection or schedule into an "…For" function, as in impl.invalidateRecurringEndDaysFor(schedule, plan) or impl.updateRecurringEndDayFor(selection, index). The helpers have been reshaped so each one reads as an operation on the value it transforms, with the Impl in scope. The on-selected-timeslot-method handler still calls the old helpers and has to move to the new calling style. Its behaviour must stay exactly the same: the same steps, in the same order, giving the same resulting schedule.

Right now the timeslot-method handler calls four helpers on impl, each taking the value to operate on as its first argument. They are toRecurringEndDaySelectionFor(method), updateRecurringEndDayFor(selection, index), invalidateDefaultRecurringDayFor(schedule, plan) and invalidateRecurringEndDaysFor(schedule, plan). The same helpers are being reshaped across the delegate into member extensions declared inside the Impl. The date-picker and time-picker handlers are moving to that style as well, calling through with(impl) { ... }. For this handler to compile and stay consistent, every call site here needs the new receiver form.

Because the extensions are members of the Impl, they only resolve where impl is the dispatch receiver. That is why I'm wrapping each call in with(impl) { … } rather than importing anything. The calls become newSelectedMethod.toRecurringEndDaySelection(), selection.withSelectedEndDay(index), updatedSchedule.invalidateDefaultRecurringDay(timeslotPlan) and validatedRecurringDaySchedule.invalidateRecurringEndDays(timeslotPlan). I could wrap the whole method body in one with(impl) block. I'd rather keep a narrow wrapper per call so it stays obvious which names come from impl and which are local.

The logic has to stay as it is. The default drawer selection is still worked out for the new method, and the runtime-class comparison still decides whether to keep the current drawer selection or fall back to the default. Either way the result points at the closest end-day index. Step 6, the default-recurring-day check, must still run before step 7, the end-days check, because step 7 uses step 6's result. The class-mismatch path matters most here, since it swaps to the default selection. A test should pin both branches: keeping a selection of the same kind, and replacing one of a different kind. Both should land on the nearest end day, and the final schedule should equal what the old code produced.